FeedbackEditEvent is hard to read and maintain because its constructor and hashCode use meaningless names such as list, i, bool through bool6 and str. The last constructor parameter is called list, but the class's own doc comment talks about selectedTags. Nothing at the call site or in the hash logic says which value is which. I want every parameter and local renamed after the field it holds, so the class reads like the other model classes being cleaned up in the same way. Behaviour must not change: same fields, same hash values, same equality.

Right now the FeedbackEditEvent constructor takes twelve arguments. Most already have descriptive names like source, companyId, isPriceCorrect and isPhotoAttached. The last one is a bare List called list, which is then stored in this.selectedTags. The doc comment above the constructor already says "selectedTags is stored as passed", so the parameter name contradicts the documentation it sits under. hashCode has the same problem. It reads each nullable field except isPriceCorrect into a local named bool, bool2 … bool6, str or list, and accumulates the selected-tags hash into an int named i that starts at 0.

None of this is a functional bug. The cost is readability. Anyone checking that hashCode covers every field in the right order has to map bool3 back to isDeliveryInTime by counting lines. A caller seeing the constructor signature in an IDE gets "list" with no hint that it means the selected tags. The sibling classes, FavoriteCompanyModel, FilterTitleUiModel and FavoritesState, are getting the same treatment. This class should match them.

I'll rename the constructor parameter to selectedTags and assign this.selectedTags = selectedTags. The explicit this. qualifier keeps that unambiguous. In hashCode I'll name each local after its field. I'll drop the "is" prefix for the Booleans (availabilityCorrect, descriptionCorrect, deliveryInTime, merchantFeedbackBlockFilled, photoAttached), matching the existing priceCorrect local. replySpeed and recommendationScore keep their field names, and the accumulator becomes selectedTagsHash. Shadowing a field with a same-named local is fine here because every read on the right side uses this. explicitly. I could also restructure hashCode, for example with Objects.hash or by inlining the null checks. I'm not doing that. Objects.hash would change the evaluation shape, and restructuring risks altering the exact values. The goal is pure renaming, so the arithmetic, the order of the multiply-by-31 steps and the null-to-0 handling stay exactly as they are. The hashCode2 … hashCode9 intermediates also keep their names. They are positional and already readable enough.

Edge cases are about preserving behaviour. Any field may be null except the int fields companyId and rating and source, which the constructor checks with Intrinsics.checkNotNullParameter under the name "source". Each null still contributes 0. The comment about overflow wrapping silently still holds, because the integer expressions are unchanged. The selectedTags list is still stored by reference, so the doc comment's warning that later mutation changes equals and hashCode remains accurate. I'm not adding a defensive copy, since that would be a behavioural change outside this task.

Other code probably doesn't need to change. Java callers pass arguments positionally, and the parameter name isn't part of the binary signature. The getters and equals should be looked at to confirm they don't refer to the renamed locals, but those locals are confined to hashCode. Anything that reflects on parameter names would need a look, though that is unlikely for an analytics event class.

For tests I'd construct two events with identical arguments and assert that equals and hashCode match. I'd add a case with all nullable fields null, and one with a non-null selectedTags list. Ideally I'd pin a concrete expected hash for a fixed input so the rename is proven value-preserving. I'd also cover mutating the passed list after construction and check that hashCode reflects it, which documents the stored-as-passed contract.